Two names mislead anyone reading the game code. The board's scratch copy of the stones, which the rule checks write into and read from, has a one-letter field name. That name is hard to search for, and it says nothing about the field's purpose. The stone's placing method has a name that says "white", yet it also places black stones when passed false. The frame calculation in the stone's flip animation also carries redundant casts and a comment broken over several lines. I want clearer names and tidier code, with no change to game rules or animation.

Board keeps a 15 by 15 int array named g, described as a scratch copy of the stones. The rule checks use it so they never touch the tiles. loadStones fills it from tile[x][y].stone, and at() reads it with an out-of-bounds guard that returns Stone.OB. forbidden() temporarily sets a cell to Stone.BLACK and clears it again before returning. The helper that counts five-making spots and the check below it that calls fiveSpots both do the same set-and-clear on other cells. Placing a move also writes the mover's colour into it after calling tile[x][y].putWhiteStone(bWhite).

Nothing is broken here, but both names work against the reader. A field called g is shared by half a dozen methods, and searching for it turns up every g in the file. The Stone method putWhiteStone takes a boolean, and its own javadoc has to explain that passing false places a black stone. That comment exists only because the name is wrong. So I will rename the field to scratch, which matches the existing comment, and rename the method to putStone. putStone states what the method does without implying a colour.

I considered splitting the method into separate white and black variants, or passing a Stone colour constant instead of a boolean. Either would touch every caller's logic, and the body would still branch on colour. Keeping the boolean and changing only the name makes this a pure rename that is easy to review. For the field, a better comment alone would leave the search problem in place, so the rename is worth doing.

In Stone.update, the comment that mentions the method by name has to follow the rename. The iFrame expression casts fAliveTime to float and also casts iTotalFrame to float, and its trailing comment is spread over four lines. Multiplying a float by an int already promotes to float, so that cast does nothing. fAliveTime is set from 0.0f and accumulates fDelta, so it is probably already a float, which would make its cast redundant too. I still need to confirm its declaration before dropping that cast, because it would matter if the field were a double. Clamping to 0 and 13 stays as it is.

Outside these two files, anything else that calls putWhiteStone has to be updated, so I need to search the project for it, including any replay or network code that places stones. Inside Board, I need to make sure no local variable or parameter is already named scratch. That would shadow the field in methods like forbidden(). Not every g access sits next to at(), so I will rename them all together and leave none behind.

Behaviour should not change, so tests should pin down what already works. Forbidden-move status for black should come out the same for representative positions, including the double-three case that yields STATUS_SAMSAM. The status pass should mark occupied cells STATUS_TAKEN. After every forbidden() call the scratch copy must be empty at the probed cell again. On the Stone side, the frame at 0.25 seconds should still be 7, and the frame should stay at 13 through the end of the 0.5 second animation.